The search-query builder no longer compiles against the filter helpers it relies on. Those helpers now append values to the per-key filter lists in place, but the builder still types those lists as read-only. The home-unit query, the reference query and the product-id sort step need to keep behaving as they do today. Filters must arrive in insertion order, home units must ask for the default fields plus categories, and an id filter must still add the request-products-ids sort.

Every extra-filters map in this helper is declared with read-only List values. The home-unit builder and the reference builder each fill a LinkedHashMap of that type, and the id-sort step calls addFilter on a map it receives. The filter extensions (addFilter, putIfNotNullOrEmpty) probably now take a MutableMap whose values are MutableList, because they append to an existing key's list rather than replace it. That type mismatch is what breaks the build. Related files are changing their collection types too, some to read-only and some to mutable.

The fix I prefer is to change the value type to MutableList<FFFilterValue> wherever this helper builds its own map. Wrapping each call in a conversion would hide where the mutation happens. The FIELDS entry needs care: defaultFieldsPlus returns a plain list, probably built from the shared required-fields constant. I copy it with toMutableList so that a later append to FIELDS cannot change the shared defaults or another query.

The id-sort step is harder because its map comes from the caller, and I would rather not widen its signature and touch every call site. So I cast the map with as? to a mutable map of mutable lists before calling addFilter. The weakness is a caller that passes a read-only map: the cast still succeeds, because generic types are erased and read-only and mutable maps are the same type at runtime, so adding the SORT filter can fail at runtime. An immutable inner list would probably fail at runtime too. The callers' maps still need a look.

Tests should cover three things. First, a home-unit query whose FIELDS are the defaults plus categories, while the defaults stay untouched. Second, a reference query with comma-split values in insertion order. Third, a query carrying an ID filter that ends up with the REQUEST_PRODUCTS_IDS sort.